The theme's old colour and type names are being retired for a consolidated set. The fixed-colour palette is moving to a new name. The settings list's icon disc still reads the old `iconBackground` colour slot, and its icon tint still reads `iconTint` from the retiring palette. Both should move to the consolidated theme names, so that the whole app draws from one vocabulary and this screen doesn't get left behind.

Today each settings row's icon sits in a clipped, circular-looking background. The fill comes from `AppColors.iconBackground`, read through `ThemeKt.lightShadow`. The 18-unit icon is drawn with the fixed `AppPalette.iconTint`. The wider migration renames the palette to `JikPalette` and folds narrow, single-purpose slots into shared ones. The phone page and secret-key screens already map `error` to `rose`, `accent` to `brand`, and `primaryText` to `textPrimary`. Here I map `iconBackground` to the shared `softDisc` colour and `iconTint` to `JikPalette.gray`. The import changes with them. I'm not adding a per-screen alias, because the point is fewer names, not more.

The layout, sizes, shape and tint parameter stay as they are. Only the colour sources change. Whether `softDisc` and `gray` exactly match the old values still needs a look in the theme definitions. If they don't match, it is a small visual change I should accept knowingly. A screenshot test of one settings row in light and dark themes should pin down the disc fill and the icon tint.